The column menu panel no longer fits the shared drag-and-drop tree table it extends. Its event handlers (data loaded, preview, row collapsed, blur, hide, lock, resize, and child added, removed, updated or appended) each force a full tree rebuild. Its mouse handling also still uses the old node class for tree rows and an old geometry type for the click position. The sibling tree panels are moving to the common refresh path and the common row node type. This panel should do the same, so that all tree panels react to events and clicks in one consistent way.

Today eleven listener callbacks in ColumnMenuPanel end in rebuildTree(): onDataLoaded, onPreview, onRowCollapsed, onBlur, onHide, onChildRemoved, onChildAdded, onChildUpdated, onItemsAppended, onLock and onResize. In mousePressed, the click coordinates go into a Geom.Entity. The last component of the selected TreePath is cast to TreeItemNode so its getTransferable() can be read and its source checked against EntryNode. The same pattern appears in TreeMenuPanel and ProjectTreePanel, and all of them extend AbstractDragTreeTable.

The need comes from the shared base and model. The other panels are switching their handlers to refresh() and casting tree rows to TaskContext, and SearchableTreeTable's selected nodes and root are being typed as TaskContext. If this panel keeps casting to TreeItemNode, the cast probably fails at runtime once the model hands out TaskContext rows. So I am changing the cast to TaskContext and keeping the getTransferable() call, which that type needs to provide; I still have to confirm that. The click position only needs x and y, so java.awt.Point is enough and removes the dependency on Geom.Entity.

I am calling refresh() rather than keeping rebuildTree() so that all the panels go through one entry point on AbstractDragTreeTable. Whatever refresh does beyond a rebuild, such as keeping expansion or coalescing repeated calls, then lives in one place and is not copied into each panel. I also considered narrowing which events refresh at all. For example, onResize or onBlur might not need a model update. I am not doing that here. The goal is behavioural parity with the sibling panels, and dropping refreshes risks stale rows. I am leaving the handlers that have other bodies untouched.

Edge cases sit in mousePressed. The row comes from getSelectedRow(), and getPathForRow(row) can return null when nothing is selected. ProjectTreePanel dereferences the path without a check, while TreeMenuPanel guards against null, so this panel's null handling still needs a look. The method also reads Entry.isLocked() and getSelectedColumn() before resolving the path, and I am keeping that ordering. Any other code in this class that casts tree components, or that calls rebuildTree directly, should be checked and brought in line. Callers relying on rebuildTree still existing on the base class need a search too.

A test should fire each listener event at the panel and check that the tree reflects the new data afterwards. It should also press the mouse on a row whose node wraps an EntryNode and confirm that the transferable is read through the TaskContext row without a ClassCastException. A third case is a press with no valid selection, to pin down how a null path is handled.